When a user taps the map-replacement campaign notice in the menu, the analytics event is filed under the stay ("taizai") campaign's category. Map-replacement taps should be recorded under their own campaign category so the campaign reports count them correctly.

In the menu-tap handler for the map-replacement campaign, the code opens CP_MAPREPLACE.getCampaignUrl() in the browser, passing whether the flavor is APPPASS. It then sets the page-shown flag on CP_MAPREPLACE. After that it sends the GA event with CP_TAIZAI.getGAGategory(). That looks like a copy-paste slip from the taizai handler. Every map-replacement tap currently inflates the taizai category, and the map-replacement category never gets a hit.

The fix is to take the category from CP_MAPREPLACE.getGAGategory() and keep the action "メニュータップ", the label "お知らせ" and the value 1 as they are. The rest of the handler stays the same: it closes the menu and hides the new icon on MainActivityBase. The odd spelling of getGAGategory is the existing accessor name, so I leave it alone. I should probably check the other campaign handlers for the same slip. A test would tap the notice and check that the tracked category equals CP_MAPREPLACE's category, not CP_TAIZAI's.